The news feed screen's code is hard to read and misleading in small ways. The date-sort helper is named as a bubble sort but is an insertion sort, and its own comment has to warn about that. A click-reporting method and a permission listener break camelCase. A field keeps the clicked position but nothing reads it, and some view lookups carry casts they no longer need; the settings screen has the same redundant cast. I want these tidied so the names say what the code does, with no change to how the feed sorts, reports clicks or asks for permission.

The static helper `bubbleSort` takes the merged `ObservableArrayList<Rss2Item>` and does an insertion sort on publication date, newest first. It works in place, returns the same list, and throws `ParseException` when a date does not match the pattern. Its Javadoc opens with "Despite the name", which is the real problem: the comment exists only to correct the name. The background merge calls it after every channel as `all = bubbleSort(all)`. I am not going to change the algorithm, only what it is called.

I could name it `insertionSort`. That describes how it works, though, not what callers rely on. The call site cares about the result, which is newest items first, so `sortNewestFirst` reads better at the call. Then the Javadoc can just say it is an insertion sort on publication date, newest first, and stop apologising. The method is package-private and static, so other classes in the package or tests might call it by the old name. I need to search the project for `bubbleSort` before renaming, and update every caller I find.

Click handling has two naming slips: `sendclickToServer` and `permissionlistener`. I will rename them to `sendClickToServer` and `permissionListener`. The `NewsAdapter.ItemClick` callback, the `setPermissionListener` call, and the comment inside `onPermissionGranted` that mentions the method all need to follow. `sendclickToServer` also stores its argument in `this.position`. As far as I can tell nothing reads that field. The permission callback uses `clicked`, the item taken from `list.get(position)`, and that is what goes to `Const.URL.COUNT`. I will confirm with a usage search that `position` is only ever written, then drop the field and the assignment and correct the method's Javadoc to say it stores only the clicked item. The `position` parameter stays, because the lookup needs it.

In `getImei`, `mTelephonyManager` is declared `final` on one line and assigned on the next, with a member-style `m` prefix even though it is a local. I will join that into one declaration named `telephonyManager`. The null check, the `getDeviceId` call and the fallback to `Settings.Secure.ANDROID_ID` when the id is null or empty all stay exactly as they are.

The `(NavigationView)` cast on `findViewById(R.id.nav_view)` is redundant if `findViewById` is the generic version that infers its return type. The same goes for the `(Toolbar)` cast in `Setting.onCreate`, so I will drop both together. This depends on the compile SDK providing the generic signature. I will check the build configuration, and the build will fail at once if it does not. Other casts elsewhere in the file, if any, can wait. I am only touching these two.

Nothing here should change behaviour, so the tests are regression guards. For the sort, a small list with mixed dates should come back newest first, as the same list instance, and an item with an unparseable date should raise `ParseException`. For clicks, two clicks in a row should still cancel the pending request and report only the later item, which shows that removing `position` lost nothing. After that, a clean build proves the renames reached every caller and the cast removals compile.